The picture grid cell's check for whether originals are allowed calls an unclear helper, `dbm.a`, instead of the standard Kotlin runtime null-safe equality call. This makes the visibility logic hard to read and out of step with the sibling classes. The check should use the standard, recognizable helper without any change in behavior.

In `PictureViewHolder`, the visibility for the element tied to `isOriginalAllowed` comes from `dbm.a(...)`. Its arguments are either null, when `GalleryStateHolder.instance.getFirstItem()` returns no manager, or the manager's boolean, and it is compared with `Boolean.valueOf(false)`. The comment says the element shows only when a manager exists and reports false. The name `dbm.a` hides that this is a null-safe equality test. Other classes are moving the same helpers to `kotlin.jvm.internal.Intrinsics` (`areEqual`, `checkNotNull`, `checkNotNullParameter`), so this file should match them.

I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` with the same arguments. The semantics have to stay the same: null against false is unequal, so a missing manager gives GONE (8), and only an explicit false gives VISIBLE (0). A test should cover all three cases: no manager, a manager returning true, and a manager returning false. Any other `dbm` uses in this file probably need the same look.